The homework pending list's row-avatar click handler stores and calls its callback through the unclear types `f0.q.b.q_2` and `f0.l_2`, using a method named `g`. Kotlin callers therefore cannot simply hand it an ordinary three-argument lambda. The handler should accept and call the standard Kotlin three-parameter, Unit-returning function type instead. Tapping the avatar must still report the same arguments as today: -1, the row's item, and `ClickTarget.ROOT`.

Right now `ItemAvatarClickListener` keeps a `q_2<? super Integer, ? super HomeworkDetailsModel, ? super ClickTarget, l_2>` field. It takes the same type in its constructor. In `onClick` it copies the field to a local and calls `listener.g(-1, item, ClickTarget.ROOT)`. The names `q_2`, `l_2` and `g` are unclear. They tie this class to types that plain Kotlin code does not pass. Whatever the fragment hands to the adapter is presumably an ordinary lambda, so the mismatch is the real friction.

I'm changing the field type, the constructor parameter and the local to `kotlin.jvm.functions.Function3<..., Unit>`, keeping the same wildcard bounds. The call becomes `invoke`. A bespoke interface is the other option, but it would just recreate the indirection. Function3 is exactly what a Kotlin `(Int, HomeworkDetailsModel, ClickTarget) -> Unit` compiles to, so a lambda passes straight through. The literal -1 autoboxes to Integer for `invoke`, and the Unit result is ignored, as the old return was. The arguments sent are identical, so what the listener receives does not change.

This can't be done in one class alone. The name, father and phone listeners and `CheckboxClickListener` share the same field type, so they move together. Whatever constructs these listeners, probably the adapter's bind code, still needs a look so it passes a Function3. A test should click the avatar view and check that the callback fires once with -1, the bound item and `ROOT`. A matching check on the phone listener should confirm it still sends `PHONE`.